Label setup across the Kotlin UI code still calls the Java-style `setTextBold(...)` setter, while neighbouring lines like `fontSize` and `textAlignment` use property assignment. We want bold text configured with the same property syntax everywhere, so the view code reads consistently and idiomatically.

In this popup view, `labelTitle` and `labelEdit` are each styled in a run of property assignments (`fontSize = 10.0`, `textAlignment`, `gravity`), with bold set by an explicit `setTextBold(true)` call in the middle. The same pattern recurs in many cells, views and controllers, some of them inside `apply` or `run` blocks. Those calls are probably the last holdouts from before the label type exposed bold as a property that Kotlin can assign directly. I'll switch to `textBold = true`. Where the argument is an expression, as with `!isGrowthRow && index == 0`, it becomes the assigned value unchanged. A similar cleanup turns `setHidden(...)` calls into `hidden = ...`.

I'm leaving the other setter calls alone, such as `setTextColor` and `setMaxLines`. They may have overloads or no matching property, and that needs its own look. The rendering should be identical afterwards, assuming the property writes through to the same setter. That needs checking in the label class. A build across all call sites is the main check, plus a quick look that the titles still render bold.